When a user deletes a comment, its row disappears, but the rest of the comments block does not update. The stale comment stays in the backing list and the comment count and layout go out of sync. After a delete, the section should redraw and reflect the real remaining comments.

Today, the delete confirmation's call() does three things: it decrements commentsNumber, fires threadApi.deleteComment, and removes rootView from layoutComment. It never removes the comment from the comments list. So whatever updateView builds from that list still includes the deleted entry, and anything else the view shows, such as counts or "show more" state, probably stays stale until some unrelated refresh.

I'll remove the comment from comments before decrementing, then call updateView(view, context) after the row removal. updateView already clears layoutComment and rebuilds it, so the section is redrawn from current data. That beats patching individual widgets by hand. For the anonymous callback to reach context, the parameter has to become final. The rebuild is optimistic: it runs before the API responds, so a failed delete would leave the UI out of step. A test should check that the list shrinks, commentsNumber matches, and the rebuilt layout leaves the deleted comment out.